QuesActivity still sets up its status bar through the old StatusBar helper. The rest of the app is moving to the ImmersionBar library. This screen should do the same, keeping its light font, the color_f7 background and the toolbar padding, so the old helper can be retired.

QuesActivity inflates its binding and then configures the status bar with StatusBar.with(this).darkFont(false).statusBarColor(R.color.color_f7).titleBar(R.id.toolbar).init(). The fragments and dialogs around it (PainDateFragment, MyCoachFragment, GridFragment, WeightFragment2, ImageViewerDialog) are being moved from the old FragmentBarConfig calls onto com.gyf.immersionbar.ImmersionBar. Leaving this activity on the old helper would mean keeping that dependency around for a single caller. It would also leave two status-bar systems that could disagree about insets.

The swap maps almost one to one. ImmersionBar.with takes the activity. darkFont becomes statusBarDarkFont, with the same false value. statusBarColor, titleBar and init keep their names. The resource IDs stay as they are, so the screen should look the same. I only need to change the import and that one call chain. If the old StatusBar class has no other users, it can probably be deleted later. A quick manual check should confirm the light status-bar text, the color_f7 background, and that the toolbar is padded below the status bar.